In corporate use, ending a vehicle–user association from its detail screen does not reliably work. The screen should show who is linked to which vehicle. After the user confirms the end of the link, the record should stay in the database, marked inactive and given an end date, and the screen should close. The confirmation dialog behind this action is set up for the wrong kind of dialog. Fleet admins need ended links kept as history rather than left active or lost.

ConfirmationDialog sets its type only after the AbstractDialog constructor has finished. That constructor already calls configure(), so the type-specific pass runs while type is still 0. Fields such as cancelable, layoutId, positiveRes and negativeRes therefore reflect type 0, not the dialog that was actually asked for. The prompt for ending a link probably inherits the wrong layout or buttons, so the BTN_Sim confirmation may not exist or may not act as expected. Both ConfirmationDialog constructors need the fix: the one that takes an explicit type, and the default one, which sets 16 and then its fleet-version message.

I could change AbstractDialog to take the type through its constructor, or stop it from calling an overridable method during construction. Either choice touches every other dialog subclass. The narrower fix stays inside ConfirmationDialog: once type is assigned, reset what the first pass may have set (not cancelable, dialog_default layout, no button resources) and call configure() again. I still need to check that these reset values match what AbstractDialog starts from, and that configure() for each type does not depend on anything else the first pass left behind. In the default constructor, messageRes must still be assigned after the second pass so it is not overwritten.

The test should cover the full user path. It sets up a corporate admin, a vehicle "Van" and a collaborator, then inserts a link locally with a start date of now. It opens detail screen 44 for that link and checks that the collaborator's name ("Carla Lima|") and "Van" are shown. It taps btn_cancelar_associacao and confirms with BTN_Sim in the latest dialog. Finally it reloads the record by primary key and asserts that ativo is false, dataFinal is set, and the detail activity is finishing. This pins down both the dialog setup and the "keep inactive with end date" rule instead of deleting the record.